The dark oak tree feature still declares its world parameter and its block locals with the older world and block type names. The related swamp tree generator, the power wire block and the path follower are moving to the current world and block types. As things stand, this class expects a different world type than its callers pass and reads blocks as a different type than the one block states now return. The feature should use the same world and block types as the rest of the world-generation code, with tree placement behaving exactly as it does today.

Right now DarkOakTreeFeature takes World2 in generate, hasRoomFor, placeLogIfReplaceable and placeLeavesIfAir. It stores world.getBlockState(...).getBlock() into Block2 locals. The tree logic itself stays as it is. Height is random.nextInt(3) + random.nextInt(2) + 6. The base has to sit at y >= 1 with y + height + 1 < 256. The block below must be Blocks2.GRASS or Blocks2.DIRT. Leaves go only into positions whose material is Material3.AIR. The only thing wrong is the types: the neighbouring generators are being moved to World and WorldBlock, and getBlock() is probably expected to return WorldBlock now. Leaving the old names here would split the world-gen code across two sets of types.

I plan a plain rename. All four signatures switch to World, and the two Block2 locals in generate and placeLeavesIfAir switch to WorldBlock. I won't add an adapter or keep an overload that takes World2. A second entry point would just drag the old type along, and nothing about the behaviour needs it. Material3.AIR and Blocks2.GRASS/DIRT already match what this file uses, so they stay. The swamp generator, for comparison, is being moved onto Material3 at the same time. I still need to confirm that Feature3 and its placeBlock helper accept World. I also need to check that isReplaceable takes WorldBlock. If either one still declares World2 or Block2, this file won't compile until it changes too. Any callers that build or pass a World2 into generate also need a look.

The behaviour should not change at all, so a test should lock that down. With a fixed Random seed, a tree placed on grass should produce the same logs and leaves as before. On a non-grass, non-dirt base, generate should return false. Pre-existing leaves or logs in the canopy should be left alone, because leaves only fill air.